The date/time picker listeners for the report screens are hard to read and review. Their constructor parameters and callback arguments carry meaningless names such as localDateTime2, function12, i, i2 and i3. A reader cannot tell which value is the hour or the minute, or which callback is "from" and which is "to", without tracing every call. We want these classes to use descriptive names matching the Android callback signatures and the fields they fill, with behaviour left exactly as it is. Clear names lower the risk of swapping "from" and "to" during future edits.

TimePickerChangeListener takes two LocalDateTime values and two Function1 callbacks and stores them in $dateTimeFrom, $dateTimeTo, $onUpdateFrom and $onUpdateTo. In onTimeChanged it reads the picker tag. Tag 2 applies withHour and withMinute to the "from" value, tag 3 applies them to the "to" value, and any other tag returns early. It then rechecks the tag, null-checks the result and invokes the matching callback. None of that logic is wrong. The problem is naming: the parameters are localDateTime, localDateTime2, function1 and function12, the callback arguments are i and i2, and each invocation goes through a throwaway local copy of the field.

I rename the constructor parameters after the fields they initialise. I name the callback arguments hourOfDay and minute, matching the meaning of OnTimeChangedListener's arguments. I invoke this.$onUpdateFrom and this.$onUpdateTo directly instead of copying them into locals. I considered also collapsing the duplicate tag checks, or the early return, into a single branch. I am deliberately not doing that, because this is a readability pass and the control flow should stay identical.

The same naming problem exists in DatePickerChangeListener, DateTimePickerBinder and LabeledSwitchContent, so I apply the same treatment there. In DatePickerChangeListener the arguments become year, monthOfYear and dayOfMonth, and the comment about the zero-based month is updated to refer to monthOfYear + 1. In DateTimePickerBinder the local mode variable and the locals passed to both listeners get the same descriptive names. Constructor arity and argument order do not change, so existing callers are unaffected.

A test should confirm that tags 2 and 3 still route to the "from" and "to" callbacks with the picked hour and minute, and that other tags invoke neither.